The parameter names on the appointment cancel and reject calls don't match the request fields they fill. In the view model, the value sent as "cancelled_by" is called a status id in both methods. The repository calls the cancel-requester id "provider" and the cancelled-by value "userType" or "canceled". Callers can easily pass the wrong value. The names and doc comments should say what each argument actually means, and behaviour should stay the same.

In `AptActionsViewModel`, `cancelAppointment(user_id, statusId, accessToken, appointment_id, message)` and `rejectAppointment(accessToken, appointment_id, reason, appStatusId)` pass their arguments straight to `AptActionsRepository`. There, the second cancel argument becomes "cancelled_by" and the fourth reject argument also becomes "cancelled_by". So "statusId" and "appStatusId" are misleading names for a value that says who cancelled. The repository's own names are no clearer: "provider" ends up in "cancel_requested_by", and "userType" and "canceled" end up in "cancelled_by".

My plan is a rename only, with no reordering. I'll use `cancelledBy` in both layers, and `patientId` in the repository for the "cancel_requested_by" value. I'll update the doc comments to match. I'm keeping the odd argument order, with the token third in cancel, because reordering would break every positional caller at compile time, since the token is a String and its neighbouring parameters are ints. The `cancelReason.equals("")` check, including how it handles a null reason, is untouched.

Call sites probably pass the right values already, but they still need a look to confirm what they send. A test should pin the request JSON for both cancel and reject, checking that "cancelled_by" and "cancel_requested_by" carry the intended arguments.